The equals method of AutoParcel_ThumbnailGridThemeConfiguration is harder to read than it should be. It uses a mutable flag and a negated compound condition just to return a boolean. Rewrite it so the comparison is stated directly. Equality results must not change.

At present, equals sets a local `z` to true up front. If the object is a ThumbnailGridThemeConfiguration, it negates the combined comparison of backgroundColor, itemLabelTextStyle and itemLabelBackground against the other object's getters, and clears `z` when that negation holds. For any other type it sets `z` to false before returning it. The flag adds nothing. Every path already computes the answer directly, and the double negation makes a reader work out that the result is just the conjunction of the three `==` checks.

I'll return the conjunction itself in the instanceof branch and return false plain in the fallthrough. The identity shortcut stays as it is. Short-circuit evaluation and the order of the getter calls are unchanged, so behaviour stays the same, including for null, which fails instanceof. hashCode isn't touched. A test should cover equal and unequal values for each of the three fields, a different type, and null.